The splash ad loader in app.ads2 still uses the old request model from the model package and the CallbackRelay from the relay package. It reads fields like sourceType and usePreload. The other loaders now share one request class and one callback relay inside app.ads2. This loader should use those too, so every task reads the same config fields and reports through the same path.

Today AdLoader2.loadAd reads config.sourceType to choose the provider. The mapping is 4 for AppOpenAdapter or AdMobAppOpenProvider, 6 for Pangle, 14 for SplashAdHolder, 22 for SplashAdapter2 and 26 for TradPlusSplashAd, with everything else falling back to AdMob. For type 4 it checks config.usePreload. Every provider receives one CallbackRelay built with (this, 7). The app.ads2 AdRequestInfo documents sourceType as another name for networkType and usePreload as another name for preload, so moving to it is a rename with no change in meaning. The banner, interstitial and reward loaders are already moving the same way: each swaps its own bridge for AdTaskRelay(this).

I'll change the imports, read networkType and preload, and build AdTaskRelay(this). The second argument 7 has no place in that constructor. I still need to check that AdTaskRelay sends the splash callbacks the way CallbackRelay did with that id. I also need to check that every provider constructor accepts an AdTaskRelay. The provider mapping itself stays the same. A test should pin down which provider each networkType selects, with preload both on and off for 4. It should also confirm that load and fail events still reach the task.